SelectTenantActivity no longer compiles against the reworked login/tenant-selection code. The login-mode enum it uses has been renamed, and TenantSelectionFragment's construction entry point has moved. The activity needs to be brought in line so the tenant-switch flow builds and keeps its current behavior. It should still show tenant selection with the sliding animation, and still open the login screen in switch mode.

SelectTenantActivity refers to LoginMode2 in two places: its import and the call LoginFragment.newInstance(LoginMode2.SWITCH), which it adds under the tag "KEY_FRAGMENT_FETCH_TENANTS". LoginFragment now takes LoginMode in both newInstance and restoreLoginMode, and ScreenNavigatorImpl already passes LoginMode.LOGIN. So I swap the import and use LoginMode.SWITCH. SWITCH must keep the same meaning. The mode goes into the arguments via putSerializable("MODE"), and restoreLoginMode reads it back with a safe cast that falls back to LOGIN. If a stale LoginMode2 value were ever passed, the cast would fail and switch mode would silently turn into login mode, so every caller needs to move to the same type.

The second break is in addTenantSelectionFragment. It calls TenantSelectionFragment.FACTORY.newInstance(true), and the factory holder is probably gone now that newInstance sits directly on the companion. I call TenantSelectionFragment.newInstance(true) with the same argument and keep the container id, tag and sliding animation unchanged. I should grep for any other FACTORY or LoginMode2 users. A useful test starts SelectTenantActivity's switch path and asserts that the fragment tagged "KEY_FRAGMENT_FETCH_TENANTS" restores with mode SWITCH, not the LOGIN fallback.